The on-demand consultation history detail test only checks the patient name on the practicing doctor row. It never checks the payment rows in that card. We want it to also confirm that the payment rows exist and that none of them shows the "Value invisible" placeholder, so a regression there is caught.

The test ends a consultation, prescribes, and opens `HistoryDetail` for that practicing id. It casts the row at `DOCTOR_PROFILE_POSITION` to `PracticingDoctorViewHolder` and asserts that `tvPatientName` is shown and reads "Dina Putri". Right now it reaches into the binding inline, so nothing else on that view holder can be inspected. I'll keep the view holder in a local and use its binding for both the patient name and `layoutStatusAndPayment`.

For the payment check, I'll require `childCount > 0` first. Otherwise an empty layout passes the "none" check without testing anything. Then I'll go through every child, look up `tv_value_invisible` from the app's R class, and assert that none of them `isShown`. I'm using `isShown` instead of raw visibility so a hidden parent also counts as not shown. This probably assumes every payment row inflates that id. If one doesn't, `findViewById` returns null and the test fails loudly, which is acceptable here.